The address and travel screens in the base library (common addresses, pick-up location, set home/company address, personal travel, and others) do not use the library's generated resource class for layouts, view ids and strings. They go through a separate `AppResources` holder with `LayoutRes`, `IdRes` and `StringRes` groups. Every resource then has to be reachable through that extra layer, and the code reads differently from ordinary Android code. These screens should refer to their layouts, ids and strings in the standard way. Nothing visible should change: the same screens, dialogs, titles, toasts and click handling.

Today `CommonAddressActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through it. It uses `AppResources.LayoutRes.car_easy_common_address_activity` for the content view and `AppResources.LayoutRes.car_easy_logout` for the delete dialog. The view lookups in `findViews`, `initActionBar` and the dialog go through `AppResources.IdRes.*`. The messages, such as `system_error`, `Setup_home_address`, `Setup_company_address`, `delete_home_address`, `commonaddress` and `city_n`, go through `AppResources.StringRes.*`. The sibling activities `PickUpLocationActivity`, `SetHomeOrCompanyAddressActivity` and `PersonTravelActivity` follow the same pattern.

This layer adds nothing at these call sites. Each member names a layout, id or string that the library's generated `R` class already exposes under the same name. I want every reference to go straight to `com.obvoto.careasy.baselib.R`, using `R.layout`, `R.id` and `R.string`. The resource names stay exactly as they are, including odd-looking ones like `Setup_home_address` and `car_easy_uesr_blacklist_dialog`. This is a mechanical rename of the access path, not a behaviour change.

The alternative would be to keep `AppResources` and only tidy how it is used. That leaves a second, hand-maintained map that has to track the real resources, and that is the part I want gone from these screens. Whether `AppResources` itself can be deleted depends on other callers in the project, and I still need to search for those. In every file I touch, the old import gives way to `R` and nothing else in the file refers to `AppResources`.

One detail matters in `onClick`. It compares `v.getId()` against ids in an if/else-if chain: home layout, company layout, then the two delete icons. In a library module the ids in `R` are probably not compile-time constants, so a `switch` on them would not compile. I will keep the if/else chain as it is. I also have to confirm that every name used here resolves in the `R` class of `com.obvoto.careasy.baselib`. The shared bar layout `action_bar_back_login` and ids like `actionbar_title`, `btn_title_back` and `divider` may be defined in a dependency rather than in this module. Any name that does not resolve will fail the build, which at least makes a gap obvious.

The rest of the logic stays the same:
- The delete dialog still opens only when `homeAddressId` or `companyAddressId` is non-empty.
- The city check still uses `contains` with the `city_n` string and drops the last character.
- The address-setting paths still fall back to the "Setup" strings and hide the delete icons.

The other activities need the same treatment. That includes the `showToast(R.string.locationFirst)` call in `SetHomeOrCompanyAddressActivity` and the blacklist dialog views in `PersonTravelActivity`. Further files in the library probably share the pattern and need the same pass.

For verification, the module has to compile cleanly with no remaining references to `AppResources` in the converted files. A smoke test on each screen should then confirm that:
- the layout inflates;
- the action bar title reads correctly;
- the back button finishes the activity;
- tapping the home and company rows opens the pick-up flow;
- the delete icons open the confirmation dialog with the right text and the cancel label.

An instrumentation test on `CommonAddressActivity` should pin down the click dispatch and the displayed strings, since those are the id and string lookups most likely to break silently if a name were mismatched.